The shared UI component library exposes its composables under lowercase, non-standard names such as scaffold, textWithDecoration, vectorIcon and painterIcon. Their parameter names, like icon, textStyle, textColor and backgroundColor, also differ from what Compose developers expect. Feature screens such as the add-employee success screen should use conventional, PascalCase Compose-style names and parameters. That makes call sites read like ordinary Compose code and eases onboarding.

Right now the add-employee success screen imports scaffold, textWithDecoration and vectorIcon from com.brasavik.ui.component. It wraps its content in scaffold and renders the success row in SuccessMessage with vectorIcon and textWithDecoration. The library is moving to Compose-conventional names: Scaffold, Text, and a single Icon that takes either imageVector or painter. Elsewhere the painterIcon/vectorIcon "icon" parameter becomes painter or imageVector, textStyle/textColor become style/color, and Scaffold's backgroundColor becomes containerColor. This screen needs only the three renames. Its calls already pass imageVector, contentDescription, modifier, tint, text, style and color, so no arguments change. The Scaffold call's modifier and topBar stay as they are. I should still check whether any other argument further into that call uses a renamed parameter.

I am renaming at the call sites rather than keeping lowercase aliases. Aliases would leave two spellings in the codebase and keep the inconsistency. Because the old names are going away, every consumer must move together. That includes other screens, such as the shout-out avatar, the add-team list item, onboarding intro and import-contacts success, the last two of which also switch observeSideEffects to ObserveSideEffects. Compilation is the main check here. A screenshot or UI test of the success screen should confirm the complete icon still shows with the iconSuccess tint and the message keeps the body style and textPrimary color.